The main screen's exit dialog is held as a project-specific dialog type whose purpose is unclear from its name. The subscription screen is moving to the standard AppCompat AlertDialog, and the exit dialog should use it too, so both screens share one dialog type. Behaviour must not change: either button closes the dialog, and any action other than 0 also sends the app to the background.

MainDialogClickListener switches on its action. In both branches it takes activityMain.exitDialog as an AppDialog, asserts it is non-null with Intrinsics.checkNotNull, and dismisses it. The second branch then moves the task back, passing true so this works even when the activity is not the task's root. The listener only calls dismiss() on the dialog, and AlertDialog has that method. So I can declare both locals as androidx.appcompat.app.AlertDialog and swap the import. I don't want a wrapper around the old type; holding the AppCompat dialog directly matches how AssinaturaActivity now keeps its own dialog.

The local type only compiles if ActivityMain's exitDialog field is also an AlertDialog. That field, and wherever the dialog is built and shown, probably have to change together with this listener, and I still need to check them. The null check stays, so the listener still throws if no exit dialog exists. A test should check three things: action 0 only dismisses the dialog; a non-zero action dismisses it and moves the task to the back; and a missing exitDialog still fails fast.